Every screen that needs the brand's main colour (links, accents, primary buttons) has to look it up by passing the main colour resource itself. That lookup repeats across the app and is easy to get wrong. I want one obvious way to ask for the brand's main colour, so callers stay consistent.

Right now BrandingColorFactory has only getDynamicBrandedColor. It takes a context and any colour resource and resolves it through ContextCompat.getColor. The class comment says a brandable colour is named by its resource, and each build's resource holds that brand's value. So every caller wanting the main colour has to know to pass R.color.main. The most-used brand colour has no name of its own in the factory.

I'll add a small static convenience method that delegates to getDynamicBrandedColor with R.color.main. All resolution then still goes through one path. I won't duplicate the ContextCompat call or add a cache, since resource lookup is already per-context and theme-aware. The file needs an import of the base module's R so it can refer to the colour. Call sites that pass R.color.main directly should probably switch to the new method; those other files still need a look. A test should check that the result equals ContextCompat.getColor(context, R.color.main) for the build's context.